The map's zoom limits rest on a view-to-image "dimension ratio" helper whose name does not say what the number means: the scale at which the whole image fits inside the view. The zoom bounds should be stated plainly in those terms, so the lower limit is obviously "image fits the view".

Right now `zoomAndPan` in `MapTransform` clamps `this.scale * zoom` between `PlayerCards.dimensionRatio(viewSize, imageSize)` and the larger of 4.0f and that same ratio. The comment already describes the lower bound as the lowest allowed scale and notes that when the ratio exceeds 4 the scale is pinned there. The helper's name hides that this is really the fit-to-view scale. I want the call to say so, so I am switching both bounds to a `PlayerCards.fitScale(viewSize, imageSize)` helper. That is clearer than adding a local variable or a longer comment to explain the old name. I will still compute the value once for each bound, as the code does now. The ratio, focus, and offset math after the clamp stays as it is.

The rename or replacement has to happen in `PlayerCards` too. Any other callers of `dimensionRatio` probably need updating, and I still need to search for them. I also need to confirm whether `fitScale` computes exactly what `dimensionRatio` did, or whether it changes the math, for example by taking the smaller of the width and height ratios. A test should pin the clamp. Zooming far out should land exactly on the fit scale. Zooming far in should stop at 4 when the fit scale is below 4. When the fit scale is above 4, the scale should stay fixed at the fit scale.